The clear-cache job should empty the cache held by the running app instance. Today it fetches the cache through the network utility singleton, so clearing depends on that helper. It should use the app's own cache so clearing reliably hits the right store.

Right now `ClearCacheJob` already reads `DuoApp.instance` into `app`, but it takes the cache from `NetworkUtil.get().cache.getValue()` and casts it to `C1.x_2`. That makes the job depend on the network helper being set up. It also probably means it can end up clearing a store other than the app's. I'll take the cache from `app.lazyFirst.getValue()` with the same cast. The app reference is already in hand, so I don't need a separate singleton lookup. The key handling does not change: keys are still copied under the cache lock and the loop walks that snapshot while entries are removed. In `g`, the unit value is only passed to `k` and then returned, so I'll type that local as a plain `Object`.

The other file changes at the same time. `ClearErrorJob` now clears the message by assigning `session.message = null` instead of calling `setMessage(null)`. It still clears the message only after `action.a` has received it, so each message is still sent once. A test should run the job against an app whose cache has several entries and check that the cache ends up empty, without `NetworkUtil` being involved.